When a new post is published, the app builds a local record of it in a `UserInfo3`. It fills that record through setters borrowed from user profiles. Nickname holds the post text, job holds the topic, age holds the type, userId holds the dynamic id, intro holds the time, fansCount holds the comment count, and vip, followCount and followers hold like state. The code is hard to read and easy to get wrong. The publish task should fill the record through accessors named for what they hold, so readers and maintainers can see what each field means.

After a successful upload, `DynamicPublishTask` builds a `UserInfo3` for the new post and stores it in `MyApplication.currentUserRecord` before calling `markSucceeded()`. It does this through alias setters that write real fields under unrelated names. `setNickname` writes `content`, `setJob` writes `videoUrl`, `setAge` writes `type`, and `setIntro` writes `time`. `setFansCount` writes `commentCount`, `setFollowCount` writes `zanCount`, and `setFollowers` writes `zanUsers`. `setUserId` is probably meant to hold the dynamic id. The values are right, but nobody can tell that from the names.

I'm switching each call to the direct accessor: `setContent`, `setVideo`, `setType`, `setDynamicId`, `setTime`, `setCommentCount`, `setZan`, `setZanCount` and `setZanUsers`. The aliases are being dropped from `UserInfo3` in the same effort. So every caller has to move together: `PhotoDetailActivity`, `DynamicFragment` and whatever else still uses them. Keeping the aliases would be the smaller step, but they are the source of the confusion. `setUser` and the calls on `getUser()` really are user fields and stay as they are.

The behaviour that matters is field equivalence. Each new setter must write the same underlying field the old alias did. Otherwise, screens that read `currentUserRecord` back show an empty post or the wrong counts. I still need to check that `setVideo` targets the same field `setJob` did, and that `setDynamicId` matches what `setUserId` stored and what `DynamicFragment` now compares with `getDynamicId()`.

A test should publish a post and then assert that `currentUserRecord` carries:
- the content and topic;
- the type and the dynamic id taken from the JSON;
- a time of "刚刚";
- zero comments and likes, with no like and an empty like-user list.